On a station's energy level tab, saving a custom calculation stores the level and ratio from the last calculation but takes the start and end times from whatever the time buttons show now. If someone calculates, then picks a different start or end time, and presses Save without recalculating, the saved record has a range that does not match its numbers. Save should store the range that was actually calculated.

In StationEquivalentLevelFragment, the Save handler calls saveCalculate with mId, then the level and use_ratio from mStationCalculateBean.data. It takes the range from mBtnStartTime and mBtnEndTime text. The existing comment already warns that changing the range without recalculating breaks the match. I could block Save or clear the result whenever a picker changes. That changes the flow for the user, though. The simpler fix is to remember the start and end strings sent to the calculation. I store them only when the response has code 0, next to the rest of the result handling, and Save sends those values. A failed calculation then leaves the earlier stored range in place, and probably the old bean and Save state with it. It's worth checking that Save cannot run with a range from one calculation and a bean from another.

The test in StationDetailActivityTest opens the energy level tab. It does a custom calculate and records start_time from the stationenergy/calculate request. It then sets the date wheels to 2024-05-01 08:00, confirms the button shows that text, and saves. It asserts that stationenergy/saveCalculate sends the originally calculated start_time, not the newly picked one.